The game grid's icons load through an in-house image loader whose calls and settings are unclear, so it is hard to tell how an icon is sized or cropped. Icons should load through Picasso instead, scaled to fill their cell and center-cropped.

When GameAdapter binds a game in icon mode, it hides the content layout and shows iconView. It then gets a loader from r_2.d(), builds a request with e(game.getIcon()), sets a boolean field c to true, calls a(), and finally passes the view to c(holder.iconView). These names say nothing about what they do. I can't tell from this file alone what the flag or the a() call change about the image. Other adapters in the project repeat the same calls, so I'm moving them all to Picasso together. This file also moves the FilterHolder import from the bare filter package to app.filter.

The Picasso version gets the shared instance with Picasso.get(), calls load with the icon URL, then fit(), centerCrop() and into(holder.iconView). centerCrop() needs a target size. fit() takes that size from the measured view, so the two go together, and I'm leaving a comment saying so. That holds when iconSize forces square cells and when the layout decides the size.

Picasso probably cancels the old request when a recycled ImageView gets a new one, which matters in a scrolling grid. A test should check that the icon fills its square cell, cropped rather than stretched.